When the starred-things screen refreshes its first page, the locally cached table is only cleared if the activity request returns something. If only starred things come back, old cached rows survive next to fresh data. The cache should be cleared whenever either list has data, while an empty first activity page should still leave the rows already on screen visible.

Right now, inside the null check on `listActivity`, the code appends to `rows`. Then, only when `mode == 0` and `listActivity` is non-empty, it calls `starThingsHelper.deleteAll(USERJION)` and returns true. Otherwise it falls through to whatever follows. So on a refresh where the activity page is empty but `listStarThings` has items, the table keeps stale entries. The delete condition is tied to the wrong thing: it should depend on whether anything new arrived, not only on activities.

I'll separate the two concerns. First I clear the table when `mode == 0` and either `listActivity` or `listStarThings` is non-empty. Then I return `mode == 0 && listActivity.size() != 0`, so the return value still follows only the activity page. That keeps the existing comment true: an empty first page doesn't reset the visible list. The new code now returns from this branch in every case instead of falling through. I still need to confirm that the code after it has nothing the non-null path relies on, and that `listStarThings` is always non-null here.

A test should check the following in mode 0. When activities are empty but star things are present, the table is cleared and the result is false. When both are empty, nothing is deleted. In any other mode, nothing is deleted.